The points screen does not show the user's level progress correctly. The exp total, the exp needed to level up, the current and next level icons and the progress bar are all filled in by the level-update task. That task sets them under its own names, which the activity does not expose. The exp and gold-ingot loads also look like they are paired with the wrong kind of dispatcher. The wanted outcome is a points page that shows the user's level, progress and gold ingots reliably after loading.

PointsActivity already looks up totalText, expText, levelIcon and progressBar. LevelTask, which ActivityResultHandler case 2 runs with the LevelInfo result, writes to expNum, levelUpNum, nowLevel, nextLevel and levelProgress. The activity has no fields by those names, so the level view never gets updated. Renaming the existing fields would break the code that already uses them. So I'll add the names LevelTask uses as extra public fields and point them at the same views in onCreate: expNum to totalText, levelUpNum to expText, nowLevel to levelIcon, levelProgress to progressBar. nextLevel has no existing field, so it needs its own findViewById for R.id.next_level_icon, and that id has to exist in the layout. The assignments must come after the original lookups, or the new fields would copy nulls.

The /points/exp request currently goes through a PostDispatcher with ActivityResultHandler, and the gold-ingot request through a ThreadDispatcher with ResultContinuation. I'll swap the two so each callback gets the dispatcher it expects, keeping ids 19 and the continuation indices as they are. ActivityResultHandler is moving from PointsInfo to LevelInfo alongside this, so both need to line up. A test should load the activity and check that the exp text, the level icons, the progress bar and the gold-ingot text are filled after both responses arrive. It should also check that a finishing activity is left alone.